The test helpers that drive the viewer like a user are split across several classes that each keep their own copy of the same steps. Opening the menu, picking from a list dialog, pressing a dialog button, reading its message, sending a touch, and walking through the open-method list to the open panel and back are each written more than once, in slightly different ways. The open-panel handoff in particular exists twice with different button lookups. I want one place that holds the user's actions on the viewer, so the tests read alike and a fix to one step applies everywhere.

Today the Screen class knows the list dialogs (file browser, bookmarks, history), a few key and button helpers, and an open routine. Its open clicks menu item 2, clicks item 0 of ShadowAlertDialog.getLatestAlertDialog(), takes the started intent, builds an OpenFilesPanelActivity, goes through the browser, clicks "OK" by its literal text, and passes the panel's result back with receiveResult. The same walk appears in other places. TwoBooks has requestPanel, panel, and a press helper with its own recursive Button search through the decor view. OpenBookTest has a private browse. Finger has touch, menu and dialog helpers of its own. These copies are already drifting: Screen matches the label "OK" as a hard-coded string, while TwoBooks looks up R.string.btn_ok.

The fix is to move all of these steps into Screen and have the other classes call it. The panel flow splits into three steps because callers enter it at different points. OpenBookTest's first test arrives through the top screen's open button, so the open-method list is already on screen and it needs only the step that picks the file entry and returns the IntentForResult. The other callers start from the menu. I'm making requestPanel call menu(viewer, 2) and then browse. panel builds the activity from the request's intent. closePanel takes a string resource, resolves it with panel.getString, clicks through the existing clickButton, hands the result to the viewer and idles. Passing the IntentForResult instead of a bare Intent keeps the request in one object from start to finish. Screen.open then becomes these steps with the browser in the middle.

For keys, I'm keeping key as press-then-idle, but splitting out pressKey. It dispatches down and up without idling and returns whether the down event was handled. Some checks need the state right after the press, such as a 50 ms vibration that is still running, and idling would finish it first. menu idles after clickMenuItem, and the existing preferences path that opens menu item 8 switches to it. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog, because the latest dialog of any kind is the one the user sees. choose, answer and message build on it, and touch moves over from Finger unchanged.

There is a subtle difference I need to watch. Before, browse picked from the latest AlertDialog. Now choose picks from the latest Dialog, cast to AlertDialog. If a plain Dialog such as the file browser is the newest one at that moment, the cast will throw. On the menu path the open-method list should be the latest dialog, but this still needs a check wherever browse is called. choose also idles after the click, which the old inline code did not do. That probably does no harm before getNextStartedActivityForResult, since the start request is recorded synchronously, but I should confirm it.

Beyond Screen, TwoBooks drops its button search and its panel helpers, Finger drops touch, menu and dialog, and OpenBookTest drops its private browse. Unused imports such as ShadowAlertDialog, SystemClock and the Button and View types go with them. Other tests that call Finger.menu or Finger.dialog probably need to switch to Screen, and I'll have to search for those callers.

No new behaviour is under test, so the existing suites are the check. OpenBookTest has to keep asserting the browser rows, the path and the final "File … page 1 of 3" description. TwoBooks-based tests have to open both editions through closePanel. The marker tests that use touch have to draw the same lines. If all of them pass unchanged, the consolidation kept its meaning.